The word-chip layouts and the blinking hint animation in the listen-and-write phrases screen are set up with bare numbers. Gravity is passed as 1, orientation as 1, row strategy as 6, the animation pivot as 1 and its repeat count as -1. A reader has to look each one up. The local names make it worse: maxRows is passed as the maximum number of views per row, and maxColumns is passed as the row strategy. The other chip-based game screens have the same literals. Please make this setup readable without changing how anything looks or behaves.

Right now the ChipsLayoutManager builder in ListenWritePhrasesFragment gets 1 for child gravity and from the gravity resolver, 1 for orientation, and 6 for the row strategy. The 6 comes through a variable called maxColumns, even though it is not a column count at all. A second variable, maxRows, also 6, goes to setMaxViewsInRow. The blink animation builds a ScaleAnimation with pivot types of 1 and a repeat count of -1. A comment currently explains that these mean relative-to-self and repeat forever.

The fix is to swap each literal for the named constant with the same value. Gravity.CENTER_HORIZONTAL is 1. ChipsLayoutManager.HORIZONTAL is 1 and ChipsLayoutManager.STRATEGY_CENTER_DENSE is 6, which I should confirm against the library version in use. Animation.RELATIVE_TO_SELF is 1 and Animation.INFINITE is -1. I'll rename maxRows to maxViewsInRow, since that is what it feeds. maxColumns can go entirely, because a strategy constant is not a size and deserves no variable. Once the code names the constants itself, the comment about pivot type 1 and repeat count -1 is redundant, so I'll trim it down to what the animation does. I considered adding shared constants or a helper that builds the layout manager, but the builder calls differ between screens: ListenChooseFragment uses CENTER (17), at most 2 views per row, and no scrolling. A plain literal-to-constant swap keeps the scope small and leaves behavior untouched. Gravity needs a new import here.

The same literals appear in ListenAndWriteFragment, ListenFillWordFragment, FillInTheBlankFragment and ListenChooseFragment, so I'll change them all together for consistency. In ListenChooseFragment, 17 becomes Gravity.CENTER. Because every substituted value is numerically identical, I expect no runtime difference. A test, if one is written, should check that the built layout manager still uses horizontal orientation, the center-dense strategy and the same gravity. It should also check that the blink animation still repeats indefinitely in reverse mode around its centre.